On Android 7 and later, installing a downloaded companion app or a self-update fails. The installer intent carries a plain file URI for the APK in external storage, and the platform does not let file URIs leave an app that targets Android 7 or newer. The system therefore refuses to open the installer. Devices on these versions need the installer to read the downloaded APK in a way the platform accepts, and older devices need to keep working as they do now. The maintenance test for downloading and installing a listed app should prove that the installer can read the file on a current Android version.

Right now ApplicationUtils.installApp builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as an APK, with only FLAG_ACTIVITY_NEW_TASK. From Android 7 the platform treats a file URI leaving the app as an error, so startActivity fails. In DeviceMaintenanceTest, listedAppIsDownloadedAndInstalled currently asserts that the started intent's data equals Uri.fromFile of the file in external storage. That assertion passes exactly when the bug is present.

The fix is to hand the installer a content URI from FileProvider, using the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I gate this on SDK_INT >= N and keep Uri.fromFile below that, because older installers handled file URIs and the restriction does not apply there. The provider has to be declared in the manifest with that authority, and its paths resource must cover the external storage folder the APK is downloaded to. I still need to check both of those. getUriForFile throws if the file lies outside every configured root.

In the test, I turn on StrictMode's death on file URI exposure through reflection, which is how a real device behaves. Any remaining file URI then fails the test instead of slipping through. I turn it off again once the install activity has started. The assertions change to check the read-grant flag and to query the returned URI through the content resolver. The cursor's DISPLAY_NAME should be the APK's file name and its SIZE should equal the downloaded byte count, which shows the URI really resolves to the downloaded file. The existing byte comparison on the file stays.

One quirk matters here. FileProvider caches its path roots in a static sCache for the life of the process, and under Robolectric each test gets its own storage folder. A root cached by an earlier test would point at the wrong directory. So I clear that map through reflection before the flow runs. SetupFragmentTest.aboutDialogOffersANewerVersion goes through the same install path for self-updates, so it needs the same reset and now declares throws Exception.